The dispatcher switch in RunnableTask carries clutter that makes it harder to read and review. Some local variables are assigned and never used: a description copied from MathUtil in two of the player cases, and in the CallService case an unused reference to the current instance plus an empty-string local that exists only to default a missing tag. Some casts are redundant, such as presenter.handler and presenter.listener being cast to types they probably already have. The audio service is looked up with a bare string literal instead of the framework constant. Clean this up without changing any behaviour.

RunnableTask is a single Runnable that switches on an integer to decide what to run. Several cases carry leftovers. Both AudioEventRelay cases read MathUtil.DESCRIPTION into a local that is never used. The CallService case, number 12, reads CallService.instance into `current` and never uses it. It also declares `empty` only so that a null tag can fall back to it later. In case 6 presenter.handler is cast to Handler before post is called. In case 7 presenter.listener is cast to RouteListener just to compare it with null. The audio ready case calls getSystemService with the string "audio".

None of this changes behaviour, but it hides what each case does and invites mistakes. Three things need a quick check first. MathUtil.DESCRIPTION is a plain static read, so dropping the unused locals should only matter if reading that field has a side effect I rely on. That would only be class initialisation, and I should confirm nothing depends on it. CallService.instance is a field read, so dropping it is harmless. Context.AUDIO_SERVICE has the value "audio", so using the constant gives the same lookup and makes the intent clear.

The casts are the part that needs the most care. I remove the Handler cast only if Presenter declares `handler` as an android.os.Handler. Once that cast is gone the Handler import has no other use in this file, so I remove it too. Likewise, I drop the RouteListener cast only if Presenter declares `listener` as a RouteListener, since casting a non-null value of another type throws even inside a null check. If `handler` is declared as Object, I would change Presenter's field type rather than keep a cast at the call site. The alternative of leaving the casts and only deleting the dead locals would be timid. Typing the fields properly is the real fix, and other files may need touching for it. `tag = ""` replaces the empty local directly, with the same result.

Since this is a refactor, tests should pin down that nothing changed. Case 12 with a null tag should still behave as if the tag were empty and skip the notification when no id remains. Case 7 should still do nothing when the listener is null. Case 6 should still post only for a non-null routed device. The audio ready callback should still see CompatHelper.audioManager set before onReady runs. A compile check confirms the casts were truly redundant.